The included toolbar layout's binding class is now `AppBarBinding`, not `PartialToolbarBinding`. The parent toolbar bindings still cast to and observe the old type, so they no longer match the include and the project won't compile. Every parent that embeds the toolbar include needs to refer to the current binding type so the build works again.

In this class the private constructor casts `bindings[1]` to `PartialToolbarBinding` and passes it to the `ToolbarBaseBinding` super constructor. `onFieldChange` case 1 casts to the same type, and so does the parameter of `onPartialToolbarChanged`. Since the include now produces an `AppBarBinding`, all three places need that type. The dirty-flag logic does not change: fieldId 0 still sets `0x2L`. I am keeping the handler name and its `PartialToolbar` parameter name so the change stays a pure type update. An adapter or alias for the old type would only hide the mismatch.

The base class field `toolbarInclude` probably has to be declared as `AppBarBinding` too. That still needs a look. Other parent bindings get the same update. Some of them also call `setToolbarViewModel` or `setModel` on the include, and those become `setViewModel`. I should check whether this class forwards the model in `executeBindings`. A test should inflate the parent layout and confirm that a view model change reaches the included app bar.